The members injector for ExoplayerDialogFragment is written against short, unclear type names for its injector interface, its providers, the Android injector and the player's load control, and it hands the Android injector to an equally unclear helper. This makes the class hard to read and ties it to names that do not match the Dagger, javax.inject and ExoPlayer types the rest of the app uses. I want it expressed in those standard types so it reads clearly and fits with the sibling factory and fragment injectors. Its injection order and behaviour must stay the same.

Today ExoplayerDialogFragment_MembersInjector implements b_2<ExoplayerDialogFragment> and holds three a_2 holders: one of e_2<Object>, one of UrlProvider and one of x1_2. injectMembers passes the first holder's value to dagger.android.support.e_2.a, then calls injectQuaritorApi and injectLoadControl, reading each holder once. The static create takes the same three holders and returns a b_2. injectLoadControl takes an x1_2 and assigns it straight to instance.loadControl, with no null check. None of these short names explain themselves. From how they are used, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject Provider, e_2 as DispatchingAndroidInjector, and x1_2 as ExoPlayer's LoadControl. Because this is a dialog fragment, the helper that sets the Android injector is most likely DaggerDialogFragment_MembersInjector.injectAndroidInjector, not the DaggerFragment variant that LevelFragment and TunerHelpFragment use.

I am swapping each type for the real one in place rather than adding aliases or wrapper classes. The structure is already Dagger's standard members-injector shape, so a direct swap keeps it recognisable and leaves nothing extra to maintain. I keep the field names, the constructor and create parameter order, the doc comments and the call sequence as they are. The injector stays first, then quaritorApi, then loadControl, and each provider is still read once per call. injectLoadControl still writes the field directly, so loadControl and quaritorApi must remain package-visible. A null argument is still stored as given. I have not looked closely at the body of injectQuaritorApi, so I should check that it already uses UrlProvider and needs no change.

This cannot change alone. ExoplayerDialogFragment_Factory calls injectLoadControl and takes the same providers, so it has to move to Factory, Provider, DispatchingAndroidInjector and LoadControl in the same step. Otherwise its argument types stop matching. LevelFragment_MembersInjector and TunerHelpFragment_MembersInjector use the same b_2, a_2 and e_2 names and should be converted together so the package stays consistent. Whatever component code calls these create methods probably passes a_2 instances today and needs a look as well. The field type of loadControl in ExoplayerDialogFragment also has to be LoadControl for the direct assignment to compile.

A test should build the injector with three stub providers and call injectMembers. It should check that the Android injector, quaritorApi and loadControl all land on the instance, that each provider's get() runs exactly once, and that the calls happen in that order. A second check should pass null to injectLoadControl and confirm the field ends up null. A third should confirm that create produces an injector that behaves the same as the constructor.